The sync screen's shared component holders no longer line up with the rest of the UI. They still build their static content from the old content classes and read the update offer from a field on the app-update state that has since been renamed. The setup banner and the sync tab row now expect to take their labels and icons from these holders. I want the screen components to build against the current types and state field, with the same holders, indices and keys, so the tabs, setup banner and update dialog keep rendering as before.

Right now the static initializer of ScreenComponents wraps each holder in a d1.h_2 around either StaticContent(n) or StaticContentGroup(n), with `false` and a fixed integer key. The comment above that block matters. The field names do not follow the index order. updateDialogIcon is index 3, and staticContent8 and staticContent1 are built out of sequence. Further down, the composable casts the remembered SyncActionHandler to x6.a_2 before handing it to a7.a_2.a and to the dismiss path. It reads the pending version from AppUpdateUiState.updateInfo.

The problem is that the content classes and the state field have moved on. The per-index screen content is now a screen-content class. The three group entries are now an action-content class. The update state exposes the offer as availableUpdate instead of updateInfo. The callers have also changed. The sync tab row now passes ScreenComponents.staticContent0/2/4/5/6/7/9/10 in place of named lambdas such as splashLambda or chaptersLambda. SetupScreenContent takes its configure label from staticGroupContent2 and calls ScreenComponents.ThemedSurface where it used to call SetupScreen.banner. UpdateContent uses staticGroupContent0 as the "Plus tard" label. So this file has to keep every one of those fields with the same meaning.

I will swap only the wrapped class in each holder. The index, the `false` flag and the integer key stay exactly as they are. I am tempted to rename the fields to something descriptive at the same time, but the out-of-order indices make that risky. Any mistake would quietly put the wrong icon or label on a tab, and the callers were just moved onto the staticContentN names. Keeping the keys also keeps each holder's identity in composition stable.

For the click handlers, I will cast the remembered object to kotlin.jvm.functions.Function0 instead of x6.a_2. UpdateContent already treats a SyncActionHandler as a Function0 when it passes one to s0.u_2.o, so SyncActionHandler probably implements it. I still need to check that a7.a_2.a and the dialog call accept a Function0 there. The tab row elsewhere still casts its payloads to x6.a_2, so I should confirm that x6.a_2 and Function0 are compatible and not mixed in a way that fails at runtime.

The dialog condition itself stays the same. The dialog shows only when the version is non-null and `dismissed` is false, and a dismissed offer stays hidden until the state changes. That second read goes through appUpdateState.getValue() again, which is fine. The confirm and dismiss buttons come from UpdateContent kinds 0 and 1. UpdateContent disables confirm while isDownloading is true and wires SyncActionHandler kinds 1 and 2. Handler kind 0 remains the settings action on the screen.

A test should check three things. First, each holder wraps the right kind and index, especially updateDialogIcon as screen content 3 and staticGroupContent0 to 2 as action content 0 to 2. Second, the keys are unchanged. Third, the update dialog appears only for a non-null availableUpdate that is not dismissed. On the interaction side, confirm should be disabled during download, "Plus tard" should mark the offer dismissed, and the settings icon should still trigger the settings handler.